Several classes in the taopai business module, among them the paster overlay fragment, refer to generated resource IDs (layouts, view IDs, strings, drawables) through names like `R$id`, `R$layout` and `R$string`. These do not match the nested `id`, `layout` and `string` classes that the resource generator produces, so the module cannot be built and maintained reliably from source. Every resource reference in these files should use the standard generated resource class of `com.taobao.taopai.business`. The layouts, views and messages each class uses must stay the same.

Today `PasterOverlayFragment` imports `com.taobao.taopai.business.R$id`, `R$layout` and `R$string` as if they were separate top-level types. It inflates `ly_paster_overlay`, looks up `labelGroup` and `ll_delete_btn_and_text`, and in two places shows the `taopai_pissarro_maximum_sticker` toast once `getAddedStickerCount(mLabelGroup)` reaches `mConfig.getMaxStickerCount()`. The generated resource class for the package defines `id`, `layout` and `string` as nested classes of `R`. Writing `R$id` in source does not line up with that. It is unclear why the code is written this way, but the fix is plain: reference the nested classes.

I want one import of `com.taobao.taopai.business.R` and the qualified form `R.layout.…`, `R.id.…` and `R.string.…` at each use site. Importing the nested classes one by one (`R.id`, `R.layout`, and so on) would keep the call sites short. But it leaves a different import list in every file, and `R.id.x` is the form everyone expects to read. The same pattern shows up in the record button and tag bindings, the music `BaseFragment`, the timeline (which also needs `R.drawable`), the audio message binding and the mosaic overlay fragment. So I am doing this as one sweep across those files rather than fixing only this one. Any other file in the module still using the `$` form needs a search, and probably the same edit.

Behaviour should not move at all. The resource names stay identical. The toast still gets the max count as its format argument. The overlay registration and the max-sticker checks are untouched. The only risk is a name that doesn't exist in the generated `R`, and the compiler will report that at once. I also need to make sure no file ends up importing both forms, and that no unused `$` import is left behind.

For verification, the module compiling cleanly is the main check. Beyond that, a quick runtime pass should confirm three things. The paster overlay inflates and finds its `LabelGroup` and delete button. Adding a sticker at the configured limit still shows the max-sticker toast with the number filled in. The other touched screens (record tags, timeline drawable, audio time text, mosaic view) still find their views without a null lookup.